Amounts passed to the deferred payment event builder (account balance and payment amount) are silently capped once they go past roughly 21.4 million, so large balances are reported wrong. Also, for non-USD currencies the builder keeps the event in a shared field until the USD rate arrives. If build() runs again before that callback fires, the earlier callback can track the newer event instead of its own. Large amounts should keep their value after two-decimal rounding, and every build should log exactly the event it built. The same problems exist in the sibling event builders and should be fixed there too.

Today setAccountBalance and setPaymentAmount, in both the Float and Double overloads, multiply by 100.0, call roundToInt, and divide by 100.0. The existing comment says it plainly: roundToInt throws on NaN and clamps at the Int range, so anything above about 21.4 million comes out capped. For a payments SDK that is a quiet data error, not a crash, which makes it worse.

The fix I want keeps the same two-decimal rounding but uses roundToLong. The scaling still happens in double precision, and the 19.999 to 20.0 example still holds. NaN still throws. The range becomes far larger than any realistic amount. I don't want to drop the rounding or move to BigDecimal here, because the fields are Floats and the rest of the builder expects that. Swapping the rounding call is the smallest change that removes the cap. One caveat remains: the result still goes through toFloat, so very large amounts lose precision in the cents. That comes from how the value is stored, not from the rounding. I'll update the comment so it no longer promises clamping.

The second issue is paymentObject, a lateinit property on the Builder. build() assigns it, and the getUSDRate callback reads it later. The Builder is reusable, so a second build() before the first rate returns overwrites the field. Both callbacks then set usd_rate on, and track, the second object. The first event is lost and the second may be logged twice. The lateinit also means a read before assignment would throw. I'll make the object a local val inside build() and pass it through the lambda into getUSDRateAndLogEvent as a parameter. Each callback then closes over its own object, and the field goes away entirely. A synchronized field or a queue would just be a clumsier version of the same thing.

The same pattern of roundToInt on prices plus a lateinit object read by the rate callback appears in the item, payment method, and cart builders. They all need the same treatment. Other builders in the project probably do as well and need a look. Any caller of getUSDRateAndLogEvent has to pass the object now. In the item builder that function is internal, so tests or callers elsewhere in the module may need updating.

Tests should pin down three things. A payment amount of 50,000,000.00 should come back uncapped, apart from Float precision. The existing rounding examples should keep their results. NaN should still throw. For the callback, two builds in a row with a non-USD currency and a stubbed, deferred getUSDRate should each track their own payment_id with the rate applied.